The GPS query scenario reports the wrong outcome. When the BTS answers, the listener hears "success" whenever the error is retryable, not when the operation actually succeeded, so a real failure can look like success. The GPS scenarios should report onSuccess only for a genuine success, accept a GPS-specific result listener, and stop through the common cancel() call.

Today GpsQueryScenario waits up to 60000 ms for the BTS reply. If that reply is an ErrorMessage, it calls callback.onSuccess() when error.isRetryable() is true and otherwise takes the failure branch. That predicate is the bug: success should depend on error.isSuccess(). GpsStartScenario has the same check and needs the same fix. The callback is typed as ScenarioCallback, but that name now belongs to the backhaul interface with notifySuccess and notifyFailure. The GPS scenarios need their own listener type with onSuccess and onFailure(int), so I'll switch the field and constructor to the GPS ScenarioListener. The Scenario contract is probably moving from interrupt() to cancel(), so both GPS scenarios must override cancel(), and every other implementation and caller still needs a look.

While I'm here, the string-table loop is a do-while, so the first character is touched before the length is checked. An empty entry would therefore fail with an index error. A plain while loop handles that edge case, and the table contents stay as they are.

Tests should use a recording listener fed with a success ack and a failure ack. They should pin down that a success ack yields exactly onSuccess, that a failure ack yields onFailure with the error code, and that cancel() on a running scenario interrupts it.